When the loaded input is an OnOption, the tabs written into the UI state become a single MelmeTiaTab.Offerwall value instead of a list. The other branch stores a list. The tabs field should always hold a list, so an OnOption input should show Offerwall as the only tab. Downstream code that reads the tabs as a list can then handle it.

SetSourceLambda updates uiState with a compareAndSet retry loop. It calls MelmeTiaUiState.copy$default and passes the tabs as the second argument. The conditional gives back the bare enum constant MelmeTiaTab.Offerwall for an OnOption input. For any other input it gives back CollectionUtils.listOf(Offerwall, Coupon). The comment above the loop says the OnOption case should be "Offerwall alone", meaning a one-element list. So the first branch has the wrong shape, and anything that reads the tabs as a list will probably fail or misbehave.

I plan to wrap the constant in Collections.singletonList, which needs one new import. I could call CollectionUtils.listOf with a single argument instead, but I am not sure that overload exists. singletonList is plainly a list and it cannot be changed. Nothing else in the copy call changes: the mask 536870910 and the other default arguments stay as they are. A test should feed an OnOption input and check that the tabs are a list holding exactly [Offerwall]. It should also check that a non-OnOption input still gives [Offerwall, Coupon] in that order.